The player screen's view model still refers to its route as a type nested inside AppDestination. That does not match how the Player destination is now declared in the core navigation package. The screen should read its arguments from the real Player destination type, the same way the movie player screen does, so that it builds and navigation to it works.

Today PlayerViewModel imports AppDestination and declares route as AppDestination.Player, filled by savedStateHandle.toRoute(). Because toRoute infers its target from the declared type, that declaration decides which class the saved state is decoded into. The new movie player view model refers to its destination as `AppDestination$MoviePlayer`, a type in com.drariza.core.ui.navigation whose name contains a dollar sign. That suggests the Player destination is probably declared the same way, as `AppDestination$Player`, so the nested reference no longer resolves. Kotlin needs backticks around that odd name. I can't get the nested form back with an import alias, because the alias would still need a nested class to point at.

So I change the import and the declared type of route and nothing else. toRoute picks up the new type by itself. I still need to check whether anything else in this file uses AppDestination, since dropping that import would break it. A test should build a SavedStateHandle for a Player route and check that route comes back with the same argument values.